On the image settings screen, flip/mirror and the day/night mode are stored in the same device configuration, Camera.Param. Changing one of them and then the other can lose the first choice. For example, picking a day/night mode and then toggling mirror can put the old mode back. Both settings must survive any order of edits, and reopening the screen must show them.

Today loadConfig in this presenter asks for Camera.Param and AVEnc.VideoColor together, and it keeps its own copy of Camera.Param for flip and mirror. The day/night presenter (light) keeps a separate copy of the same config. Each save writes that presenter's whole copy back to the device. So whichever presenter saves second overwrites the other one's latest field with a stale value. I want each presenter to re-read Camera.Param after the other one writes it. I move the Camera.Param request into its own public loadFlipMirror, and loadConfig calls it. When the save reply for "Camera.Param" arrives, I tell the view through a new onFlipMirrorSaved, and the activity then has light reload its copy. In the other direction, the activity's onConfigLoaded, which runs after a day/night save, calls image.loadFlipMirror.

A simpler choice would be one shared copy of Camera.Param, but that means changing both presenters. Reloading after each save keeps them separate. showDoubleLightState also calls onConfigLoaded, so that path would start an extra reload. I inline the spinner update there instead. A test should flip, pick day/night mode 2, then toggle mirror, and check that PictureFlip, DayNightColor and PictureMirror all persist and appear when the screen is reopened.